The Android activities carry a lot of dead code, which makes them noisy and draws IDE and lint warnings. Examples are locals that are assigned and never read, throwaway File objects, unused imports, stray btn.getId() calls, and a doubled semicolon. MyFunctions helpers such as CallDLProgress and LoadStructure are also called through freshly created instances when they are static. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out.

In ScrollImageWB, several values are built and then ignored. MyBaseFolder is a File made from MyFolder that nothing reads. The string s in the image loop duplicates the path that imgFile is built from. In GetButColor, folder is unused and auttribute_line only aliases line. The download runnable creates a MyFunctions instance just to call CallDLProgress, which is static. The same instance-call pattern appears for CallDLProgress and LoadStructure elsewhere, so I call them through the class in every place. Apart from the new MyFunctions() calls, none of the removed expressions has side effects. Constructing a File does not touch the disk, and getId() only returns a value. Removing the others therefore cannot change behaviour.

The one thing to check is whether the MyFunctions constructor does any work that the instance calls quietly relied on. If it initialises state, the class-level call would skip that. It probably doesn't, but I'll look before changing every call site. The sibling activities (ScrollImage, ButtonView, HomeScreen, MySetting2 and the one with the Admin button) get the same treatment, including unused List/ArrayList imports and a dead yTemp. In MySetting2 I can pass BaseFolder directly into the listener, provided it is effectively final. There is nothing new to unit-test. The check is that the project compiles without these warnings, that images still load, that button colours still read from Button_Attributes.txt, and that download progress still updates through MyHandler.